On the website contact-us screen, each contact type (mobile, special plane, e-mail, address, net) has two input fields, and the two values are joined with a comma. When the first field is empty and only the second is filled in, the joined value begins with a comma, for example ",b". That stray comma reaches whatever consumes these values. If only the second field has text, it should be sent on its own, with no leading comma. When both fields are filled the values stay comma-joined, and when both are empty the value stays empty.

Right now each of the five pairs in WebsiteContactUsActivity builds a StringBuffer the same way. It appends the first value if that value is non-empty. Then it appends ",$second" whenever the second value is non-empty, without checking whether anything came before it. So "a" and "b" give "a,b", and two empty fields give "", but "" and "b" give ",b". The comment above the mobile pair even records that leading comma as the expected behaviour. The cause is simply that the separator is tied to the second value being present, not to there already being something in the buffer.

The smallest fix is to check whether the buffer is still empty at the moment I append the second value. If it is empty, I append the bare value. If not, I append it with the comma in front. That covers every case: both filled, only the first, only the second, and neither. I could instead collect the non-empty values into a list and join them, or factor the five copies into one helper. Either would be tidier, but it touches more code than this needs, and keeping the same shape in all five blocks keeps the change easy to check. Every pair has the same flaw, so all five get the same change, and the mobile comment is updated so it describes the new output.

One edge case stays: a field holding only whitespace still counts as non-empty, because the check is isNotEmpty on the raw text. I am not changing that here. A test should cover the four combinations for at least one pair: both filled gives "a,b", only the first gives "a", only the second gives "b", and neither gives "". It should also confirm that the other pairs behave the same when only the second field has text.